GameScreen spells out fully qualified libGDX names wherever it touches the framework. This happens in the splash and title TextureRegion fields, the clear-colour and clear calls, and the render method's SpriteBatch parameter. The long names make the state machine harder to read and do not match the import style the rest of the package is moving to. The class should refer to these libGDX types by their simple names, with no change in behaviour.

GameScreen already imports java.io.IOException and java.util.Vector. Its libGDX references are written inline: com.badlogic.gdx.graphics.g2d.TextureRegion for splash and title, com.badlogic.gdx.Gdx.gl for glClearColor and glClear in the clear routine, and com.badlogic.gdx.graphics.g2d.SpriteBatch in the signature of render. Nothing about this is wrong at runtime. It is only noise, and GameMap, BattleManager and DrawTools are getting the same tidy-up alongside. I'll add imports for Gdx, TextureRegion and SpriteBatch and shorten each use. Fully qualified names are only needed when two classes share a simple name. I'll still glance at the package for a local class called Gdx, TextureRegion or SpriteBatch that could shadow or clash with the imports.

The raw 16384 passed to glClear stays as it is, with its GL_COLOR_BUFFER_BIT comment. Replacing it with a named constant would be a separate change. The render signature keeps its protected final modifiers and only its parameter type's spelling changes, so callers and overrides are unaffected. No behaviour moves, so there is nothing new to test. The check is that the project still compiles and that a run shows the splash, title and cleared background exactly as before.